The second editor screen's test class is unreliable and leaves gaps. Its helper for waiting on the editor's 200 ms refresh timer sleeps a fixed time and hopes the timer has fired, so the tests fail at random on a slow or busy machine. A leftover line also sends all log output to the console. The "always use maximum resolution" setting is never tested, and neither is the save prompt when the user opens a new picture with unsaved edits. The suite should pass every time and cover both behaviours.

Right now `tick()` sleeps 300 ms and then idles the main looper. The editor's timer fires every 200 ms and posts its UI update to the main thread, so 300 ms is usually enough. But nothing guarantees the post has landed by then. On a loaded machine the idle can run before anything is queued. The next assertion then sees stale state, such as the progress layout still showing or the image width not yet set. That is the source of the flakiness. Raising the sleep would only make it rarer and make every test slower.

I'd rather wait for the actual event. The new `tick()` polls `shadowOf(Looper.getMainLooper()).isIdle()` every 20 ms. It stops as soon as the main looper has something queued, with a 5000 ms cap, and then calls `idle()`. In the normal case this returns almost as soon as the timer posts, so it is usually faster than the fixed sleep. The cap matters: if nothing is ever posted, the loop gives up after five seconds and still idles, and no error is raised there. Any failure then shows up in the assertion that follows, which is where the test author will look anyway. One point I'm inferring: the timer posts from another thread, and I expect the paused looper to report that post as pending work. That is what makes the poll meaningful, and it needs a check when I run it.

While I'm in `open()`, I'll drop the `ShadowLog.stream = System.out` line. It was debugging noise that floods test output on every activity build. I'll also tidy a few things that make the class harder to read. The GL proxy's texture counter is called `mediaId`, which has nothing to do with media, so I'll name it `textures`. `resolutionItems()` can return `List<String>`, since callers only read it. The fully qualified `android.widget.ImageView` casts become a plain import, and `findViewById` can infer the preview's type.

For coverage, the camera-loading test currently answers the resolution dialog for the second picture. I'll change it to exercise the preference instead. Before opening the picture I commit `pref_check_always_max_res` as true in the default shared preferences. Then I assert that no activity was started for a result, meaning no resolution chooser appeared. The progress layout should still be visible. After a draw frame and a tick, `imageWidth` should be 300, the full width of the picture. I use `commit()` rather than `apply()` so the value is surely on disk before the next activity is built. I also set it before `open()` replaces the editor, because the new editor reads the preference while it loads.

The unsaved-changes test only covers the back button today. After a clone stroke, I'll add a click on `BtnOpenPicture` and answer the dialog with the positive button. Then I check that the next activity started for a result is `Techno_DialogSaveSendActivity`. The existing back-press check stays after it. Since the test now covers more than back, I'll rename it from `unsavedChangesPromptOnBack` to `unsavedChangesPromptAnswers`.

The tests should pin down three things. Loading no longer depends on wall-clock luck. The max-resolution preference skips the chooser and loads at full size. Opening a picture with pending edits leads to the save screen when the user agrees. Some screen tests are also being adjusted to idle the main looper explicitly after dialog clicks. That fits the same aim of not relying on timing, but I'd confirm those files stand on their own.